The home screen's back-press dialog is held in a public field with a one-letter name, `d`. That name says nothing about what the field is. Other classes and the tests reach into it directly: the click listener that dismisses it, and the home screen tests that check whether it is showing. Anyone reading those places has to track down what `d` means. The field should have a descriptive name that makes clear it is the exit prompt shown on back press. The dialog's behaviour must stay exactly the same: continue, rate, quit, and dismissal on pause.

Right now HomeActivity declares a public `Dialog d`, creates it in the setup code right after the tabs are wired to the view pager, and uses it in onBackPressed. There it sets the content to the on_back_pressed layout, makes the window background transparent, and looks up the quit, continue and rate buttons. The continue and rate handlers dismiss it, then it is shown. onPause dismisses it too, so it isn't left open after the rate button sends the user to the store. The name `d` is the only thing wrong. Nothing about the behaviour needs fixing.

I'll rename it to `exitDialog`, since every use is about the prompt on leaving the screen. I'm keeping it a public field rather than making it private with an accessor. DismissAndFavouriteClickListener casts its target to HomeActivity and calls `d.dismiss()` in its mode 0 branch, and the tests read the field directly. Adding an accessor would widen the change beyond a rename. A plain rename keeps the diff mechanical and easy to review.

Other code has to follow. DismissAndFavouriteClickListener's mode 0 branch must use the new name. HomeActivityTest references `home.d` in backAsksToContinueRateOrQuit and modeZeroListenersGoBackDismissAndOpenTheStore, and every one of those becomes `home.exitDialog`. I should search the project for any other `.d` access on a HomeActivity, such as other listener classes like FabClickListener or code that reaches in by reflection. A missed reference there would fail to compile, or fail quietly at runtime in the reflective case. The local variables `dismiss`, `fav` and `apply` in onBackPressed are also poorly named, but I'll leave them for a separate change.

The existing tests already cover what matters, so they just move to the new name without changing their assertions. Back press shows the dialog and continue hides it. Rate opens the store URL. Pausing hides the dialog. Quit finishes the activity. The mode 0 listeners show and dismiss the same dialog instance. If those pass unchanged apart from the field name, the rename preserved behaviour.